The serial-port driver class ComDriver2 is hard to read because many local variables and parameters carry meaningless names: bool, paramString, localException, str (which holds a byte array), var, delty, arg0, e1. Anyone tracing port opening, the write/reply path, or frame parsing in the serial event handler has to work out what each variable means. Please give these locals and parameters descriptive names so the code explains itself. The driver's behaviour must stay exactly the same, including its log and exception messages and its public method signatures.

In openPort, the parameter paramString is the port name, and bool holds the result of selectPort. That result is checked together with commPort != null before the SerialPort is set up. In the catch block, localException is printed, logged, and then turned into the "端口正在使用中" RuntimeException. In write, a byte[] named str holds the matched reply frame that is taken from ret before ret is cleared, and it is what the method returns. In the hex-dump helper, var is the unsigned value of each byte after masking with 0xFF. In serialEvent, arg0 is the incoming event. In the frame parser, delty is the length of the frame just pulled from buf, and it is used both to decrement pos and to shift the remaining bytes forward with System.arraycopy. In the connect path, e1 is a ModbusMointorException that is simply rethrown.

None of these names is wrong, but several of them mislead. A byte array called str suggests text. delty hides the fact that it is exactly the consumed frame length. bool and paramString say nothing about intent. The names I want: portName, selected, e, reply, unsigned, event, and frameLength.

I could also tidy other things the code invites, such as StringBuffer versus StringBuilder, or the catch-all in openPort that reports every failure as "in use", including a port that is not found. The existing comment notes that behaviour. I am not going to touch either one. This is a rename only, so logic, messages, and the exception types callers see all stay as they are. Renaming arg0 to event in serialEvent is fine because Java parameter names are not part of the override signature.

The edge cases are about scope. In the connect method, renaming e1 to e is legal because each catch clause gets its own scope, so the ModbusMointorException clause and the following Exception clause can both use e. In write, the name reply must not clash with any existing field or local. The only names involved there are ret, time, and pos, so it is clear. In openPort's catch, the formatted message must still read the port name, now portName, and the "选择端口失败" message in the else branch has to switch to portName as well. Every use of delty goes over to frameLength: the pos decrement and the source offset in the arraycopy. I will confirm that nothing outside these spots refers to the old names. They are all locals or parameters, so nothing outside the class can depend on them.

Nothing else in the project needs to change, since no public signature or field changes.

A test should pin down that behaviour is unchanged. Opening an unknown port still produces a RuntimeException whose message contains the port name. write still returns the matched frame and leaves ret null afterwards. After parsing one frame, pos drops by exactly that frame's length, and the bytes that follow are moved to the front of buf. Non-matching frames are still dropped while parsing continues with what is left. The hex-dump output format stays identical, with uppercase hex, space separators, and the time suffix. A plain compile plus the existing driver tests should be enough.